The coroutine that starts the fake call no longer builds against the current `CallExtraInfo` and `FakeCallActivity` APIs. It should again hand `FakeCallActivity` a fully specified extra-info object and start it through the activity's own starter. The call type must stay fixed to VIDEO, and the session key must still come from the current time and `channelName`. The room name must still be passed in both places.

Right now `StartCallCoroutine` builds `CallExtraInfo` with several nulls, a `false` flag, and two trailing arguments, `1470` and `null`. That looks like a defaults bitmask plus marker, so it leans on a generated defaults constructor rather than a real signature. It then calls `FakeCallActivity.FakeCallStarter.start`. Both forms appear to be out of step with the classes as they are now. The sibling `CallLaunchCoroutine` is also being moved to a different starter holder (`CallActivity.CallStarter.startCall`, with its trailing `192` dropped), so this is likely part of the same alignment. I'll call the plain constructor and pass every value explicitly: `CallType.VIDEO`, `CallScene.Normal` (which needs the `app.core3.CallScene` import), empty strings where three of the nulls stood, `0`, a `null`, the session key from `CallManager.buildSessionKey`, `true` for the flag, `roomName`, and a final `null`.

The explicit values are meant to match what the defaults would probably have supplied. The flag flips from `false` to `true` on that assumption, so it needs a check against `CallExtraInfo`'s declared default. I'll then switch to `FakeCallActivity.Companion.start` and leave its arguments unchanged: the decoded strings, `1800`, `false` and `roomName`. A test should pin down that the started activity receives extra info with VIDEO type, Normal scene, a session key built from `channelName`, and the room name.